The generated data binding classes, including the poem fragment binding, do not line up with the data binding library they extend. Their overrides and helper calls use short, unclear names and argument orders that do not match the library's real members. The result is that the library cannot drive them: rebinds, field change callbacks, variable setting and click callbacks do not reach this code as intended. There is also no way to force a full rebind. I want these bindings to plug into the library's real lifecycle so that views bind, rebind and react to clicks correctly.

Right now the poem binding builds its bindings through `ViewDataBinding.g`, tags the root with `l`, and schedules work with `j`. It answers pending-state queries through `d`, does its binding pass in `b`, handles field changes in `h(localFieldId, fieldId, object)`, and takes its view model through `m(variable)`. Clicks arrive through `onClick(sourceView, callbackId)`. None of these names is what the library calls, so the class cannot honour the contract it claims. The listener callback also has its arguments in the wrong order.

I will rename each one to the library member it stands for: `mapBindings` with its full argument list, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange(localFieldId, object, fieldId)`, `setVariable(variableId, variable)` and `_internalCallbackOnClick(callbackId, sourceView)`. The navigation lookup becomes `Navigation.findNavController`. I am keeping the existing bodies and only correcting the signatures. The dirty-bit logic already matches the comments, and rewriting it would add risk for no gain.

The library also expects an `invalidateAll` override. It should reset `mDirtyFlags` to the same value the constructor uses, 2L here, so the listener attaches again, and then call `requestRebind`. The same set of renames and the `invalidateAll` addition go into the other binding classes. Each one's reset value matches its own constructor: 32L, 8L and 0x2L. Those classes also need `updateLiveDataRegistration`, `getValue` and `TextViewBindingAdapter.setText`. The `.m(...)` call on the nav controller keeps its short name, and I still need to check that it is the right navigate overload.

Tests should check several things. `hasPendingBindings` should be true after construction and after `invalidateAll`, and false after `executeBindings`. `setVariable` should set bit 0x1 and request a rebind. A click with a null view model should do nothing. With a view model set, a click should navigate to `R.id.searchFragment` with "type" set to "poem".